The dealer app's Robolectric tests are grouped into packages named by single letters such as `e` and `f`. Their shared helpers are named to match (`ESupport`, `FSupport`), and the class comments begin with codes like "E1:", "E2:", "E3:" or "F6:". These names mean nothing to someone reading the code, who has to know an outside numbering to find where the order-record or car-source tests live. The packages and helper classes should take names that describe the area they test, and the comments should describe the behaviour without the codes. No test's behaviour should change.

Right now the order records test sits in the `com.garlanix.secondcar.dealer.e` package next to `QueryRecordsTest` and `ValuationRecordsTest`. All three use a helper class, `ESupport`, for shared steps: `order(server, me, goodsType, key, value...)` seeds an order, `row` finds a list row by its text, `page` picks a ViewPager page, `item` finds an entry, and `clickInDialog` presses a dialog button. The class comments start with "E1:", "E2:" and "E3:". The car-source tests in package `f`, such as `MyCollectionTest`, work the same way with `FSupport` and "F6:".

The trouble is only in the naming. The letters look like an outside plan index. Once the suites are read on their own, a package called `e` tells you nothing, and "E3:" at the top of a class comment is noise. Every test in package `e` is about query, valuation or order records, so `records` is the name that fits. Package `f` is about car source and collections, so `carsource` fits there.

I'll rename the packages to `com.garlanix.secondcar.dealer.records` and `com.garlanix.secondcar.dealer.carsource`. The helpers become `RecordsSteps` and `CarSourceSteps`, because they hold reusable user steps for that area. I considered folding their methods into `AppTestSupport`, since some already look generic (`page`, `row`). I decided against it: that would move behaviour around and make the shared class bigger, while this task is meant to be a pure rename. The comments lose only their code prefix, and their first word is capitalised so the sentence still reads well. The rest of each comment stays as it is.

In this file, every `ESupport.` call becomes `RecordsSteps.`, with the same arguments and the same order of calls. That covers the order seeding with `"plateNumber"`, the row lookups by `"订单号："` plus the order id, the `"确定查询"` dialog click, the `item` lookup for `"检测服务"`, and the three `page` lookups on `R.id.my_view_page`. The assertions stay untouched: the `/order/confirmQueryV2` pay type of `"0"`, order status 3, the `QueryResultActivity` hop, and the coupon tab texts. Calls into `AppTestSupport` and `PayPaths` stay as they are, and probably still resolve from their current packages.

Other work comes with this. The helper source files have to be moved and renamed, and their package declarations updated. If any helper method is package-private, it keeps working only if every caller moves into the new package as well, so I need to check that no test is left behind in `e` or `f`. I also need to search for any other references to the old names: imports from other test packages, Gradle test filters, or suite classes that name `com.garlanix.secondcar.dealer.e`. Robolectric config files tied to a package, such as a `robolectric.properties` under the old path, would also need to move. I still need to look for those.

No new test is needed, because the behaviour doesn't change. The check is that the moved suites compile and pass as they did before. That means the records tests still find their rows, take the free use, and delete in multi-delete mode, and the car-source collection test still collects and removes the car. It is also worth confirming that the test count per run is the same, which shows no class was lost in the move.